The news details screen can crash. When onCreate closes the screen before init() runs, which happens for a news item without a video, the network response still arrives later and the handler dereferences the video player, which was never created. Separately, each "press again to exit playback" back press starts a Timer whose thread keeps running after its one task fires. The late response should be handled quietly. It should still refresh the cached news in the database. Each timer should stop once its job is done.

The response handler already guards `relatedLayout` with a null check. Its comment says the layout can be null when the response comes before init(). That is not quite the real cause: the views and `videoPlayer` stay null because onCreate finished the activity before init() ran. The handler still calls `videoPlayer.isMediaPlayerNull()` and then either `open` or `rePlay`, and that throws when `videoPlayer` is null. I add a `videoPlayer != null` check to both branches, so `open` runs only when the media player is null and `rePlay` only otherwise. The database write and the rest of the related-news processing stay as they are. The comment gets corrected to name the real cause. A test should finish the activity before init() runs, deliver a response, and check that nothing crashes and that the cache is still updated.

In the back-key handler, each first press creates a new Timer and schedules a TimerTask that resets `isExit` after 2000 ms. The timer is never cancelled, so its thread lingers. Making `tExit` final lets the task call `tExit.cancel()` after it clears the flag. MainActivity uses the same pattern and gets the same fix. A Handler postDelayed would also work, but cancelling the timer keeps the change small.